The Robolectric test classes each carry their own small copies of the same helpers. One reads a TextView's text. One types into a login field through the window's decor view. One pulls the message off the latest alert dialog. One or more post to the test server and parse the reply. LoginTest, MineTest and ArbitrationTest all repeat these in slightly different forms, with scattered imports to match. This makes the tests noisy and easy to let drift apart. The shared test base should be the one place these actions live, and every test should use the same plain calls for them.

Right now LoginTest defines two private statics. `text(LoginActivity, int)` casts the view to TextView and returns its string. `typeIn(LoginActivity, int, String)` forwards to the harness's `type(View, int, String)` with `login.getWindow().getDecorView()`. The permission scene reads dialog text through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, twice. MineTest has its own `text(View, int)` and calls `type` on the decor view by hand. ArbitrationTest has another `text(Activity, int)` and a private `http` helper that posts form data and returns raw HTML or JSON, parsed in place with JsonParser. AppHarness's own `login` helper also spells out the decor-view call. So one idea exists in four or five spellings.

The root of this is that AppHarness only offers a view-rooted `type`, and has no text, dialog or server helpers. Each test class patched over that gap locally. I'll grow AppHarness instead. It gets a `type` that takes the activity directly, a `text` reader, a `dialog()` that returns the latest alert dialog's message as a string, and `post`/`call` helpers for the server, with `call` returning a parsed JsonObject. The imports AppHarness gains point that way: AlertDialog, ShadowAlertDialog, HttpURLConnection, URLEncoder and Scanner. It also gets a `marking` helper, since ArbitrationTest opens the normal marking screen through login, openExam and openTask in a single expression.

Another option is to keep `typeIn` as a thin wrapper in each test, or to make `text` generic over View in one test and have the others import it. But test classes that all extend AppHarness already share that base. A local wrapper that only renames `type` adds a second verb for the same action. Overloading `type` on an Activity keeps one name, and the calls read as `type(login, R.id.et_login_username, "t001")`. For the dialog, a string-returning `dialog()` lets each assertion compare text directly. This matters because LoginTest checks the first-denial message for equality and the second for containing "前往设置".

One edge case: when no alert dialog has been shown yet, the shared `dialog()` will probably fail with a null pointer, much as the inline form does now. That is fine in a test. It also matters that the Activity overload of `type` resolves to the same behaviour as the decor-view one. Otherwise the empty-field check in `loginRefusalsAndEmptyField`, which types a single space and expects no new toast and no started activity, could change meaning. I need to make sure the Activity overload doesn't shadow or clash with an existing `type(View, ...)` when a caller passes something that is both. Calls that still pass a decor view elsewhere need a look.

Beyond LoginTest, MineTest drops its `text` helper and its TextView import, and switches to the Activity form of `type`. ArbitrationTest loses its `text`, `http` and the networking and JsonParser imports, and uses `post`, `call` and `marking`. In LoginTest, the ShadowAlertDialog import goes away once `dialog()` is in use. Other test classes that aren't listed may have their own copies and should be checked too.

No new test is needed, since this is a refactor of test code. The check is that the existing scenes still pass unchanged. These are the privacy-then-rule flow, wrong password giving "密码错误", unknown user giving "无此用户", and the server-address scene signing in as t002. The permission scene should still see the storage message and then the "前往设置" prompt. The arbitration scores and annotation layer counts should read the same through the shared server helpers.